The chart fragments carry needless noise: every access to the chart's data wraps `getData()` in a redundant `(BarData)` or `(LineData)` cast, and the x-axis label formatter stores its result in a throwaway local before returning it. Clean this up across the bar and line chart fragments so the code is easier to read, without changing any chart behaviour.

In FiveChartFragment, the refresh path checks whether `mBarChart.getData()` is non-null and has data sets. It then fetches sets 0 and 1, replaces their values and calls `notifyDataChanged()`. Each of those calls casts the result of `getData()` to `BarData` first. That cast is probably unnecessary, assuming the chart's `getData()` is already typed to `BarData`. I'd confirm this against the chart class before dropping the casts. The casts to `BarDataSet` on `getDataSetByIndex` stay, because `setValues` is called on the concrete set type. The axis value formatter assigns its bounds-checked label to a local `xx` and returns it on the next line. I'll return the expression directly and keep the same `index >= 0 && index < time.size()` bounds check.

The same pattern appears in FourChartFragment, which has the `date` list and a single set, and in SecondChartFragment, which uses `LineData`. I'll treat all three the same way so they stay consistent. Nothing should change at runtime. A quick check is that each chart still builds on first load and updates on refresh, and that out-of-range x values still get empty labels.